The static flag on GameCanvas named `active` is misleading. When it is true, the canvas paints the loading screen and skips normal drawing and input. The name suggests the opposite, which makes readers misjudge the menu and gameplay code. I want the flag renamed so its meaning is obvious, with no change in behaviour.

Today, GameCanvas.active is set to true in the constructor and whenever a match starts or assets are reloaded, such as menu command 13 in GameMenu and the loadState transitions. While it is true, the paint path calls paintLoadingScreen, the main update is skipped, updateMoves is skipped, and the Escape handling in handleKeyDown is ignored. It is cleared when loading finishes or when a resume request arrives. So it really means "the loading screen is up". Reading `!GameCanvas.active` as "not running" is the trap. A local `active` field in GameplayScreen sits right next to one of the uses, which makes it worse. Wrapping the flag in an accessor is an option, but a plain rename keeps the change mechanical and easy to review.

I'll rename the field to loadingScreen and update every read and write. In GameMenu those are the match start, the draw guard, the menu-13 transition and the resume path. The same applies to GameLoopUpdater, GameplayScreen and GameCanvas itself. GameplayScreen's own `active` must stay untouched. Because the field is public static, anything else outside these files that still refers to it will fail to compile, and that failure is how leftovers get caught. Behaviour should be identical, so a check only needs to confirm that loading, resuming and the Escape handling still work as before.